The chat-editing screens name their fields and locals in ways that mislead readers. The photo editor keeps the message's timestamp in a field called `setTime`, which reads like a setter. It stores the update count in `insertResult`, though the code only ever updates a row. It parses the time into a one-letter `l`. One comment also points readers at a fixed line number that no longer holds. I want these names to say what the values are, and that comment to stay accurate as the file changes. The same naming should apply across the sibling edit screens. Behaviour must stay exactly the same.

In the photo edit activity, `setTime` holds an epoch-millisecond string. `populateViews` seeds it from `editMessage.getTime()`, and the time picker callback overwrites it with today's date at the picked hour, minute and second. `savePhoto` then passes it to `db.updateChat`. The name reads like an action, not a value. The count that `savePhoto` returns is called `insertResult`, yet `updateChat` is an update, and the code retries once only when it comes back 0. That makes it an affected-row count. The display code parses the time into `l` and formats it as HH:mm. A comment says `onCreate` sets `selectedImagePath` "at line 377", a reference that breaks as soon as anything above it moves.

I'm renaming rather than restructuring. `messageTime` says what the field holds. `updatedRows` matches the retry condition, so `if (updatedRows == 0)` reads as "nothing was updated". `timeMillis` states the unit that `Long.valueOf` is parsing. I'm dropping the line number from the comment and keeping the fact it records: `onCreate` sets the path before `populateViews` decodes it. I considered pulling the duplicated `updateChat` call into a helper, or reworking the retry. That would change more than names, so it stays as it is. The shadowing local `selectedImagePath` in `savePhoto`, read once for both attempts, also stays as it is.

The sibling screens share these names, so they get the same treatment. The message editor renames `setTime`, `insertResult` and `l` the same way and rewrites its own "line 128" comment to describe the dependency instead. The voice editor has both `setTime` and `setRecordTime`. The second holds an "HH:mm" duration, so `recordDuration` fits it. Its `onTimeSet` locals `ho` and `setTimes` become `hour` and `pickedTime`. The chats adapter has single-letter `m`, `c` and `cc`, which become `profile`, `lastMessage` and `messages`. Every reference must be renamed together, including in comments that mention the old names. Otherwise a comment describes a field that no longer exists. I still need to check whether anything outside these classes reads these fields; they are private, so probably nothing does.

Nothing here should change behaviour, so tests should pin down the existing contract. Saving without picking a time writes back the original stored time string. Picking a time stores today's date at that time in epoch milliseconds. When the first `updateChat` returns 0, a second attempt follows, and the returned count is whichever came last. When `selectedImagePath` is null, no update runs and 0 comes back. In the voice editor, the duration is still saved as the "HH:mm" text.